Saving my QR code to the gallery asks for camera and read-storage access, which has nothing to do with writing an image. If the user dismisses the permission prompt, the screen crashes instead of saving or explaining. Saving should only need write access to storage. It should survive an empty permission answer, and the image should still be saved where that is possible.

Today FragmentMyQR's save path on API 23+ checks READ_EXTERNAL_STORAGE and CAMERA. When either is missing, it requests both in a fixed order. onRequestPermissionsResult then indexes grantResults[0] and grantResults[1] without checking the length. A dismissed or interrupted request comes back with empty arrays, so that throws. I'll ask only for WRITE_EXTERNAL_STORAGE, since that is what a gallery write actually needs. I'll guard the length before reading index 0, and turn the two separate toasts into an if/else: either success or the "refused" message. The call to Util.saveImageToGallery after the result stays unconditional. From API 29 on, the save needs no permission, and where it can't write it reports "保存失败" itself, so gating it on the grant would wrongly block newer devices.

The test in MyPagesJobTest needs to grant WRITE_EXTERNAL_STORAGE instead of the old pair and expect "已保存到相册". Then it should reset ShadowToast, deny the permission, click save again, and take the last requested permission from the shadow activity. It should feed that request code back with empty arrays, which pins down both the no-crash path and that the save still happens.